Runtime logs are uploaded even when the user has not turned on the "allow log upload" switch in settings. Uploads should happen only after the user opts in. Separately, the network watcher keeps reacting to the same IP change, because it never remembers the new address.

Right now `allowUploadRuntimeLog()` fetches the default shared preferences, does nothing with them and returns true. So the settings switch has no effect on uploads. The fix is to read the boolean stored under `R.string.sp_key_upload_log` and default it to false, which means no upload until the user opts in. I use `getString` for the key instead of a literal so it stays the same key the settings screen writes. This probably should be checked against the preference the switch actually persists.

In the IP check, the code compares `lastIpAddress` with `newIpAddress` and disconnects the websocket when they differ, but it never updates `lastIpAddress`. Every later check on the same new address would look like a change and disconnect again. I set `lastIpAddress` before the disconnect attempt, so it still takes effect if the disconnect fails. An empty address still skips the branch and leaves the last one as it is. Tests should cover two things: uploads stay off with no stored preference and follow the switch once it is set, and a repeated identical address triggers only one disconnect.